Several names in the puzzle game say something other than what they hold, which makes the save and resume code hard to follow. The host canvas keeps its save/score manager in a field called `levelMenu`, and two of its screens are named `modeScreen` and `extraScreen`, though one is the resume-or-new-game screen and the other is the camera screen. Worse, in `SaveManager` the static field `level` holds the saved game mode and `mode` holds the saved level. I want every one of these to be named for what it holds, with no change in behaviour, and the tests updated to match.

Today the canvases reach persistence through `host.levelMenu` or `game.levelMenu`, calling `loadSettings`, `loadScores`, `saveSettings` and `showNameEntry`. None of these has anything to do with a level menu. In `GameCanvas`, `saveSettings(true, false, gameMode, difficulty, level, board)` passes the game mode third and the level fifth. On the way back, `GameCanvas2` sets `GameCanvas.level = SaveManager.mode`, calls `loadImage(SaveManager.mode)` and `configure(SaveManager.boardSize, SaveManager.level)`. So the saved game mode sits in a field called `level`, and the saved level sits in one called `mode`. The code works, but anyone reading it in isolation would pass the wrong value.

The field renames in `PhotoPuzzleCanvas` are mechanical: a missed reference fails to compile. The `SaveManager` swap is the risky part, because the name `level` exists both before and after with opposite meanings. Any reference to `level` I miss still compiles and quietly reads the other value. So I rename both fields in one step and check every reader and writer together: `GameCanvas2`'s two restore branches, `SaveManager` itself, and the tests. The order of the `saveSettings` parameters stays as it is, and so, probably, does the stored record layout, though that still needs a look. While in `GameCanvas` I also drop the redundant cursor temporaries (`currentPosition`, `currentLocation`, `tempPostion`) in the `gameMode == 0` branch, so the row/column arithmetic there reads from the cursor directly.

The tests must follow the new names. They call `game.saveManager` instead of `game.levelMenu`. After a save from game mode 1, board size 0 and level 0, they should assert `gameMode == 1` and `level == 0`. That pins the swap: if the fields were only renamed and not swapped, those assertions would fail. The existing checks on `hasSavedGame`, `inProgress` and the saved board stay unchanged, guarding resume behaviour.